When an exit ad network fails and the app falls back to the next network in the exit order, the exit ad can end up marked as not ready even though the fallback network is ready. The exit screen then shows no ad. The fallback network's readiness should be respected.

Three failure paths currently advance `_number_tartib_exit`, call `_lod_exit()`, and only then set `_exit_boolean` to False. These are the AdMob banner `FailedToReceiveAd` handler, the exception branch after the banner layout step, and the Tapsell no-native-banner case for the exit zone. If the next network marks itself ready while `_lod_exit()` runs, the trailing reset overwrites that. Likely cases are a network that reports readiness synchronously or one with a cached ad. I still need to check how each network sets the flag.

I can't just drop the reset, because the failed network's stale state must still be cleared. So I will clear `_exit_boolean` before advancing and reloading. When a load is asynchronous, the new order behaves the same as before. The other exit failure handlers, such as the native and Magnet ones, probably need checking for the same ordering. In the test, I will reorder the exit list so Tapsell is first and Magnet second. That makes a Tapsell failure hand over to Magnet, and the test should pin down that the exit ad is still ready after that fallback.